The plugin models from the meeting SDK now expose id, name, description, picture and baseUrl as properties, not getter methods. Our plugin event bridging no longer builds against them. Activation, deactivation and the shared plugin map all need to read these fields the new way. Receivers must still get exactly the same payload: the same keys ("id", "name", "description", "picture", "private", "staggered", "baseURL") with the same values, so nothing downstream breaks.

Right now `pluginToMap` and the `sendPluginActivated`/`sendPluginDeactivated` overrides fill their maps by calling `plugin.id()`, `plugin.name()`, `plugin.description()`, `plugin.picture()` and `plugin.baseUrl()`. Those members are now plain properties on the plugin types, so each call fails to compile. The fix is to read them as properties. `isPrivate()` and `isStaggered()` stay as method calls, since those probably remain functions on the model. I should confirm that against the SDK, not assume it. The same migration touches the plugin list in `RoomStateBridge` and the participant getters in `ParticipantEventBridge`. `ArgsBuilder.setArgs` also widens from `HashMap` to `Map`. None of that changes the `HashMap` payloads built here.

I could keep the old call sites working by adding extension functions named `id()` and so on. That would leave a second way to read the same field and hide the SDK's real API, so I'd rather update the call sites directly. There is also duplication: both handlers rebuild by hand the same map that `pluginToMap` produces. Folding them into the helper is tempting. But `pluginToMap` takes `chat2.DytePlugin` and the handlers take `MeetingPlugin`, and I'm not sure those are the same type. A comment in the deactivated handler also hints that payload shapes are deliberate. So I'll keep this to the accessor change and leave consolidation for later.

A test should pin down the payload for each event: `onPluginActivated` and `onPluginDeactivated` carry exactly the seven keys with the plugin's values. If description or picture can be null, the test should check that null passes through as a null value and the key is not dropped. `baseUrl` must keep landing under "baseURL", matching the map built in `RoomStateBridge`.